The BLHelper tests check browser opening and QQ group joining, but they never check the market-opening path. Add coverage showing that opening an app's store page launches a view intent pointing at the market details page for the given package. This keeps regressions in the store link from going unnoticed.

The test already drives BLHelper under Robolectric. It reads back each started intent with shadowOf(activity).getNextStartedActivity() and checks its data string. The news link and the QQ group link are covered. BLHelper.openMarket is not. I'll call it right after the browser check with the package "com.selsatra.heroported", the store package "com.bbk.appstore" and an empty third argument. Then I'll assert that the next started intent's data string is "market://details?id=com.selsatra.heroported".

The empty third argument is an edge case. Whatever that parameter does should probably not change the URI when it is blank, and I still need to confirm that in BLHelper. The check has to come before the QQ calls so the queue order stays correct. While I'm in the file I'll replace the assertTrue(... == null) with assertNull, which reads better and gives a clearer failure message. That import may need checking.